The test for the older app's favourite team picker only covers choosing a team and getting it back. Nothing checks what happens when the picker is closed before any team is chosen. Closing it that way should ask the user to pick a team and should hand nothing back to the caller. Without a test, a regression here could go unnoticed.

The existing test, favouriteTeamIsChosenAndReturned, starts ChooseTeamFavActivity with isFav set to true. It waits for three team rows, picks one and checks the result. The path where the user backs out without choosing is never exercised. I want to pin down that pressing back with nothing chosen shows the toast "لطفا تیمی را انتخاب نمایید." and leaves the result as Activity.RESULT_CANCELED, so the caller gets no team.

I'll put this in the same test rather than a new one, reusing the same intent. It needs a separately built instance so the later selection run starts clean. I call onBackPressed on that instance right after setup. I check the latest toast through ShadowToast and the result code through shadowOf. I probably don't need to wait for the rows first: the claim is about no choice having been made, whatever has loaded. The class comment should also mention this behaviour, next to the picker.